The legacy-screens test opens the main, product detail and recharge pages, but it never opens the old profile (person center) page. That page relies on the logged-in member that the app keeps in preferences. It should be covered too, so we know it still starts and shows the member's balance and bidding paddle number.

LegacyScreensTest, built on MallTestSupport, already starts several old activities with Robolectric and waits for expected text. It opens ProductDetails with an itemId and RechargeActivity with a money extra. PersonCenterActivity is not exercised at all. That page does not take its member from the intent. It probably reads the member that LoginActivity stores under the preference key "login_member". So launching it bare would show nothing useful, or might fail.

Before building the activity, I will write the existing test member, as JSON, into SPUtils under "login_member". That mirrors how the app keeps a log-in, and it avoids adding an intent extra the activity would not read. Then I will launch it with a plain intent and wait for "12,000" and "竞拍号牌 NO.880001". This confirms that the balance is formatted with a thousands separator and that the paddle number is rendered. It still needs a check that the member fixture really carries those values, and that the stored key matches LoginActivity.LOGIN_MEMBER. The test will need imports for SPUtils and PersonCenterActivity.